The grocery and restaurant order DTOs still use old names when they update shared order data. They refer to a delivery `tip`, to totals fields `deliveryTip`, `coupon`, `wiDiscount`/`wicodeDiscount` and `donation`, and to an `isDelivery()` call. These no longer match the current delivery and totals models, so the code does not compile. The order update helpers need to work against the current models again.

In `GroceryOrderDTO`, `updateSpecialInstructions` calls `isDelivery()` as a function. `updateDriverTip` copies `DeliveryDTO` with `tip` and the totals with `deliveryTip`. `updateCouponDiscount` writes `coupon`, and `updateWiCodeDiscount` writes `wiDiscount`. The shared models now use `driverTip` on the delivery info, and `driverTip`, `couponDiscount` and `wiCodeValueApplied` on the totals. `isDelivery` is now a property, not a function. Because the named copy arguments no longer match, these calls fail to compile. `RestaurantOrderDTO` has the same problem with `donation` and `wicodeDiscount`.

I'll just use the current names. Adding compatibility aliases to the models would keep two names for the same field and hide the mismatch. Only the names, and `isDelivery` going from a call to a property, change. The values written and the null fallback (building a fresh `DeliveryDTO` when `deliveryInfo` is null) stay the same. I still need to check other callers of the old totals and delivery names elsewhere in the project. A test should confirm that `updateDriverTip` sets both `deliveryInfo.driverTip` and `totals.driverTip`, including when `deliveryInfo` is null. It should also confirm that the coupon and WI code updates land in `couponDiscount` and `wiCodeValueApplied`.